The property panels for position, rotation and scale drop fractions. A position of -0.7 shows as 128 and a scale of 2.7 shows as 2, so pressing Enter on an untouched field writes the wrong value back. A field that fails to parse also leaves the earlier axes changed, with no notification sent. I want fields to show the real values, to three decimals, and a bad entry to change nothing.

In the position panel's refresh, the int cast binds before the +128. Each coordinate is truncated toward zero first, which is why -0.7 shows as 128. The apply path calls setTranslationX, Y and Z one after another, each parsing its own field. If the green or blue field throws, red is already applied and the broadcast never runs, so other views go stale. The scale and rotation panels have the same two faults, and I am fixing them together. Rotation is a case where raw output doesn't work: 1.5 rad in degrees prints with long tails, and 30° can come back as 29.999999999999996.

So I am giving SelectionPanel one formatter, show. It rounds to three decimals and strips trailing zeros, so 100.0 shows as 100 and whole values look as they did before. Enter then writes back what the field shows. In the apply path I am parsing all three fields into locals before any setter runs, so a failed parse changes nothing.

Tests should pin down several things. Entering 0.5 in a scale field has to survive switching to another object and back. Entering another axis afterwards must not clobber the 0.5. The position text after a drag should match x+128 within rounding. Rotation text should match the rounded degrees.